The Dagger module class for the play-and-sing preview screen is named PlayAndSingPreviewPresenter2. That reads like a second presenter, so the name misleads anyone wiring or reading the DI graph. It should be renamed to say what it is, a module, and every reference should follow.

Right now the activity builds its component with DaggerPlayAndSingPreviewComponent.builder(). It passes appComponent and an instance of PlayAndSingPreviewPresenter2 built with `this`. That class is really a @Module: it provides the CreationStatusView and the model for the screen. The real presenter is PlayAndSingPreviewPresenter, so the "Presenter2" name makes the module look like a presenter and easily gets confused with the real one.

I'm renaming the class to PlayAndSingPreviewModule rather than adding an alias or a wrapper. A wrapper would leave the confusing name in place. The rename has to ripple through several places: the component's modules list and its doc comment, the generated DaggerPlayAndSingPreviewComponent with its builder method and build() check, both provider factories, and this activity's import and builder call. Any other caller of the old builder method probably needs a look too. Behaviour shouldn't change, so a test only needs to confirm that the activity still injects its presenter.